Several navigation and click-handling spots use misleading names. NavHostFragment is imported under an alias that hides what it is. A local lambda in the frame-list case is called showInterstitial, yet all it does is navigate to the frame list. Readers take the code to do something it doesn't. The names should say what the code actually does, with no change in behaviour.

In FrameLambda's case for WelmeRaListFragment, the code imports NavHostFragment under the alias NavigationHelper and calls NavigationHelper.findNavController(fragment). It then defines a (Boolean) -> Unit lambda named showInterstitial whose body only calls nav.navigate(R.id.frameList). If RewardedAdManager.enabled is true, that lambda runs from the AdsHandler.showAd callback. Otherwise it runs at once with false. The ad is shown by AdsHandler, not by the lambda, so the name is wrong, and the alias only hides a standard navigation class. I'm dropping the alias, calling NavHostFragment directly, and renaming the lambda to navigateToFrameList. I'm keeping its Boolean parameter and its ignored argument so that both call sites and the existing comment still fit.

The same alias appears in ClickHandler, so I'm removing it there in the same pass, along with vague names such as adp there and visitor in HomeNavigationCoroutine. A stale alias in one file compiles fine but would keep the confusion alive. Other files may still use the alias and need a look. Nothing here changes behaviour, so a test only needs to confirm that the frame-list navigation still happens both with ads enabled and with them disabled.